When a note page contains a text box that holds no text, indexing that page writes the literal word "null" into the page text that the memo provider exposes. Searches for "null" then match blank notes. Empty text boxes should add nothing to the indexed page text.

The page-text indexing that runs from PageDbManager.insertPageNote probably builds each page's text by concatenating whatever each SpenObjectTextBox returns. For a text box that was never filled in, that value is likely a null reference. Java string concatenation then turns it into the four characters "null", which end up in the text column of the memoControl rows. The indexing code still needs a look to confirm exactly where the concatenation happens. Since only this test file is being touched, I am pinning the behaviour down first.

The test creates a document with one page and one bare SpenObjectTextBox, saves it under snoteDataDir, and registers it through FileDbOperation.fileCreated and insertPageNote. It then queries memoControl for rows with that filepath whose text is LIKE '%null%' and expects zero rows. A LIKE check is better than comparing against an empty string because it makes no assumption about separators or whitespace the indexer might add. It only rules out the bogus word.